The payment screen's deduction switches (points, red packets, learning coins, balance) can end up in combinations that make no sense. The points deduction is offered even when the server's order data says points cannot be used, as long as the canScore field is present at all. Once other deductions already cover the whole price, the balance or learning-coin switch can stay on and show an amount that is never needed. Also, the background thread that starts WeChat Pay never finishes. The switches should always reflect a consistent, minimal set of deductions, and that thread should end once payment has started.

Right now the order-info parsing treats `canScore` as "allowed" whenever the key exists. So a response with `canScore` set to false still fills `scoreLimit` from `scoreAmount` and shows the points option. I'll keep the existence check and add `optBoolean("canScore", true)`. That way an explicit false turns the option off, and a value that is present but not boolean is still treated as allowed, as it is today. I'm not switching to `getBoolean`, because that would throw on a malformed value and abort the whole parse.

In the switch handlers, when the learning-coin switch is turned on and `totalDeduct` goes past `price`, the code trims `learnUsed` by the excess. It also recomputes `totalDeduct`, both with and without red packets. But `balanceChecked` is left alone, so balance stays switched on with a non-zero `balanceUsed` on top of an already fully paid order. In both branches I'll turn balance off, zero `balanceUsed`, and show the `switch2` drawable, the same way other branches already do. The points and red-packet branches have the mirror problem. Where the new deduction alone covers the price, they already reset score or balance, but they leave learning coins on. In each of those "already covers the price" branches I'll clear `learnChecked`, `learnUsed` and the learn switch. These resets are unconditional, unlike the neighbouring ones, which is harmless when learn was already off. The ordinary branches that just add up `scoreUsed`, `hongbaoUsed` and `learnUsed` stay as they are.

For WeChat Pay, the thread calls `Looper.prepare()`, then `weixinPay()`, then `Looper.loop()`. The loop never quits, so every payment attempt leaves a thread parked for good. I'm dropping the `loop()` call and keeping `prepare()`, because `weixinPay` probably creates a Handler or Toast that needs a looper. Anything it posts to that thread's own looper would now never run, so I still need to check `weixinPay` for that.

Tests should cover these cases. `canScore:false` must hide points, while a missing key must also hide them, as before. With learning coins exceeding the price, balance must end up off with `balanceUsed` at 0. With points or red packets covering the price, learn must end up off with `learnUsed` at 0. Repeated WeChat Pay attempts must not leave threads behind.